The audio player screen still mixes bare literals with Android's named constants. The storage check compares against the string "mounted", the settings-permission check tests the SDK level against 23, and several comments only translate numbers into constant names ("0 is PERMISSION_GRANTED", "-1 is View.NO_ID", "2 is SHOW_AS_ACTION_ALWAYS"). The calls next to those comments already use the constants, so the comments are redundant and some read as if the code were still numeric. I want this screen to state its intent through the platform constants, with comments that explain why and not what a number means. Behaviour must not change.

Most of this activity already passes named constants to the framework. The visibility toggling in blinkTimer uses View.VISIBLE, the permission checks compare against PackageManager.PERMISSION_GRANTED, bindService gets Context.BIND_AUTO_CREATE, the stub inflation uses View.NO_ID, and the share item uses MenuItem.SHOW_AS_ACTION_ALWAYS. Two places still use raw values. setAsSound compares Environment.getExternalStorageState() with the literal "mounted", and canWriteSettings checks Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite.

The comments are the main problem. They were written to decode numbers, and the numbers are gone from the calls beside them. The blink comment still says "4 (INVISIBLE)" and "forces 0 (VISIBLE)". The permission request and the permission result handler both explain that 0 is PERMISSION_GRANTED. The service rebind, the ViewStub and the share item comments likewise map 1, -1 and 2 to constant names, and the track info dialog comment mentions "(0)" and "GONE (8)". A reader who sees those numbers will look for them in the code and won't find them. The comments add noise without adding meaning.

My plan is to switch the two remaining literals to Environment.MEDIA_MOUNTED and Build.VERSION_CODES.M, which hold the same values, so the checks behave exactly as before. For the comments, I'll keep the part that explains intent and drop the numeric translation. INVISIBLE keeps the label's space so the controls don't shift. The permission branch runs while access is missing. An empty grantResults means the request was interrupted. The stub keeps its own root id. I'll delete the share item comment entirely, because the constant name says everything it said. I won't rewrite the comments into something new. The goal is to remove stale text, not to redocument the class.

I could also define local constants or helpers for these values, but the framework already provides the names and the rest of the file uses them directly. A second layer of names would only add indirection. For the same reason I'm leaving alone code whose literals have no platform constant in play here, such as the dialog id comparison `id == 2` and the ringtone type range described in the setAsSound doc comment. Those are separate questions from this cleanup.

No new imports should be needed for this file. Environment, Build, PackageManager, View, Context and MenuItem are all referenced elsewhere in unchanged code. The other audio activity gets the same treatment: its setInflatedId, setVisibility, setVolumeControlStream and bindService calls still pass raw numbers and need PackageManager and AudioManager imported. Another activity's canWriteSettings has the identical SDK 23 check. I should keep the wording of matching comments consistent across those activities, and look over the remaining activities in the project for the same pattern.

Since this is meant to change no behaviour, any test should confirm the existing behaviour. setAsSound should do nothing unless external storage reports mounted. canWriteSettings should return true without consulting Settings below API level 23 and defer to Settings.System.canWrite from M upward. The request-code 1 branch of onRequestPermissionsResult should call setAsSound with the pending track index and RingtoneManager.TYPE_RINGTONE only when grantResults is non-empty and its first entry is granted.